The data binding classes, FragmentInformationShopBinding among them, refer to their layouts through an R$layout import, so they fail to resolve against the app's generated resource class. They should refer to layouts the normal way so the project compiles and inflation keeps working.

Right now FragmentInformationShopBinding imports jp.co.telvovia.greensnap.R$layout and passes R$layout.fragment_information_shop to inflateInternal. In Java source the layout IDs live in the nested class layout inside R, reached as R.layout. The dollar form is probably not resolvable from source, so this file and its siblings break compilation. I could look at generating a top-level R$layout class to match. That would paper over the problem and clash with how resources are really generated. Importing R and using R.layout.fragment_information_shop is simpler and matches the other references.

The same pattern appears across many binding classes: FragmentMyPagePostsBinding, ItemParentCommentBinding, FragmentWateringStep1Binding, FragmentGreenBlogDetailBinding and more. Each needs the same two edits, the import and the inflate call, and I still need to search for any other R$ uses. The layout names and inflate signatures stay as they are. A build plus a test that inflates this binding and gets back a non-null instance would pin the behaviour down.